The app's helper access is scattered: classes import AppUtils from several different packages and reach for fields and methods under inconsistent names. As a result, the device-connection click handler doesn't line up with the shared helper. Call sites should agree on one AppUtils and its naming so the code builds and behaves consistently.

In ItemClickListener, the branch for ActivityConnectEltevio cancels discovery and resets the connection. It then hides the progress bar, reads the BluetoothDevice at the clicked position and connects to its address. The cancel, reset and connect calls go through AppUtils.bluetooth. Other classes are being moved onto the single app.almelio.AppUtils. There, names are being unified: enqueue in place of addToQueue and addToRequestQueue, currentActivity in place of tabbedActivity, searchScreen and state, context in place of appContext. The connection helper on that class is probably exposed as eltevio, matching the activity it serves. So I rename the three uses of AppUtils.bluetooth to AppUtils.eltevio.

I keep the sequence as it is: cancel discovery, reset, hide the progress bar, then connect. Connecting while discovery runs would be slower, and skipping the reset could leave a stale link. I am not adding an alias for the old name, because a second name is exactly the drift this cleanup removes. I still need to check that eltevio offers adapter, reset() and connect(String) with the same meaning, and that this file imports the unified AppUtils. A test should check that a click cancels discovery and resets before connect receives the selected device's address.